Several setters in AdPositionConfig name their parameter after some other field, not the field they assign. setElapsed takes "timestamp2" but writes cacheTimestamp. setGeneration takes "cacheNum". setDigest2 takes "cacheDigest" but writes category2. setTemplate takes "materialType" but writes crowdId. setTarget takes "cacheKey". setPriority2 takes "level" while a real level field exists. This misleads anyone reading the code or seeing IDE hints into thinking the wrong field is being set. Each parameter should carry the name of the field it assigns, with no change in behaviour.

Each of these setters copies its argument into one field, wrapped in a timing check that compares elapsed milliseconds to a very large constant. The assignment itself is correct. The trouble is only the parameter names, which point at unrelated concepts. In setPriority2 the parameter is called "level" but it is stored in itemRank, right next to setLevel, which really does set the level field. In setDigest2 the name "cacheDigest" lands in category2. setTemplate's "materialType" goes into crowdId. setGeneration's "cacheNum", setTarget's "cacheKey" and setElapsed's "timestamp2" are the same kind of mismatch. A reader skimming the class, or a caller looking at parameter hints, gets the wrong idea about what each method does.

The fix I'm choosing is to rename each parameter to the exact field it assigns and write the assignment as this.field = field. That is the form setLevel already uses in this class, so the setters end up consistent. The other option is to rename the methods to match their fields, for example setDigest2 to setCategory2. That would break callers and possibly reflection or bean-style lookups elsewhere, which would need checking, so I leave the method names alone. Java parameter names are not part of the signature, so renaming them cannot affect callers or overriding.

Shadowing is the one thing to get right. With the parameter named like the field, the `this.` qualifier on the left side is required. Every assignment already has it, so the value still goes to the field and not back into the parameter. The timing wrappers and their thresholds stay exactly as they are.

No other code should need to change. A test only needs to confirm behaviour is unchanged: call each setter (setElapsed, setPriority2, setGeneration, setDigest2, setTemplate, setTarget) with a distinct value and check that the intended field holds it through its getter, or through reflection if there is no getter. In particular, setPriority2 should leave level unchanged, and setDigest2 should write category2.